Tests built on the shared PortalCase base class can open screens and click views, but they cannot drive alert dialogs. The new account tests need to read the message of a confirmation such as "Do you want to sign out?" and to press the dialog's buttons. Progress spinners must not be mistaken for the real alert. Tests should be able to wait for the alert, read its message, and press a button.

PortalCase already offers helpers like waitFor, open, nextStarted, a click-by-text helper and text(screen, id), all running under Robolectric. None of them reach dialogs, yet sign-out shows an AlertDialog. While a request runs, a ProgressDialog probably shows as well. ProgressDialog extends AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() can return the spinner instead of the confirmation. I'll add an alert() helper that uses waitFor until the latest alert dialog is non-null and is not a ProgressDialog, then returns its message through the shadow. It returns a plain String so tests can use assertEquals directly.

For pressing buttons, I'll add press(int button), which clicks the button of the latest alert dialog (for example DialogInterface.BUTTON_POSITIVE). The click handler is probably posted through the main looper, so the helper idles shadowOf(Looper.getMainLooper()) right after the click so its effects are visible at once. press assumes an alert is already showing. Callers should use alert() first, or the lookup fails on a null dialog. I need imports for ProgressDialog and ShadowAlertDialog. A test should check that the sign-out message text comes back exactly.